Resuming a paused download from OBS is broken. Each resume requests the whole object from the beginning and writes it at the saved offset, and the total size is reset to the length of that single response, so the file ends up corrupted and progress is wrong. A resumed download should fetch only the bytes that are missing. Its size, progress and completion reporting should all count the full file.

Today `download` builds a `GetObjectRequest` with no range, so the server always sends the whole object. The progress listener sets `currSize` to `status.transferredBytes`, which counts only from zero for this request. After the response arrives, `totalSize` is overwritten with this response's `contentLength`, and `localPath` is always replaced by a fresh `ObsConfig.getSaveLocalPath`. The `RandomAccessFile` in "rw" mode keeps existing content and the comment says writing starts at `currSize`. On resume, though, the path may point to a new file and the offset/size bookkeeping disagrees with what is actually transferred.

My fix is to read `currSize` once as `offset` before the request and set `get.rangeStart` only when it is above 0. I'll also report `currSize` as `offset + transferredBytes`, set `totalSize` to `offset + len`, and keep an existing `localPath`. I prefer the ranged request to skipping bytes on the stream because it avoids re-downloading data we already have. With those changes the listener's `currSize == totalSize` completion check holds for both fresh and resumed runs. `currProgress` still comes from `transferPercentage`, which probably covers only the requested range, so that needs a look. I also need to confirm that the write seek uses this same offset. A test should pause partway, resume, and check for a byte-identical file, a final `currSize` equal to the object size, and exactly one success callback.